The friend bottom sheet in MyFriendFriendsAdapter still wires its "remove friend" and "view profile" buttons to click listeners from the old helpers package. The network-facing classes it uses already live in app.network. The sheet should use the app.network click handlers instead, so friend handling sits in one place and the old helper dependency goes away.

Right now the adapter imports FriendProfileClickListener and RemoveFriendClickListener from helpers. It builds them when it binds the sheet: the remove button gets a listener made from the adapter and the friend id, and view_profile_button gets one made from the adapter and the friends list. Its other collaborators, FriendTripsRequest, FriendsErrorListener and TripsResponseListener, already come from app.network. I want these two listeners to follow the same pattern by switching to the app.network versions, RemoveFriendClickListener2 and FriendProfileClickListener2.

The constructor arguments stay the same, so the call sites only change the class names and imports. I still need to check that the new classes really take (adapter, id) and (adapter, friends) with matching types, and that they remove the friend and open the profile the same way the old helpers did. I should also check whether anything else still uses the helpers versions before deciding to delete them. A test should confirm that tapping remove drops the right friend from the adapter and that view profile opens the chosen friend's profile.